The splash screen and the activities around it depend on classes with meaningless one-letter names that sit under a misleading android.support.v7.app.ActionBarDrawerToggle package. A reader sees calls like b.b(), b.b("Agree"), o.a() and List<a>, and cannot tell that these read or write the stored user-agreement time, check an agree event, or hold presenters. The classes should have descriptive names in the app's own packages, so the first-launch agreement flow can be followed and maintained, and its behaviour should stay exactly as it is.

Right now SplashActivity.initView reads the agreement time through b.b(). The getter returns "" when nothing is stored, and the code treats null or empty as not yet agreed. In that case it shows UserAgreementPrivacyFragment. Otherwise it writes "Agree" through the overloaded b.b(String) and goes to main. onUserAgreeEvent takes an o and navigates only when o.a() is true. initPresenters takes a List<a>. Getter and setter share one name and differ only by their arguments, so the two calls next to each other in initView look the same at a glance.

I'll rename these types in place and move them into real packages rather than wrap them. A wrapper would leave the confusing names alive. The settings class becomes AppSettings in com.norletia.radar.utils, with getUserAgreeTime and setUserAgreeTime. Its other accessors get clear names as well: shouldAskPermissions and setAskPermissions, and getPermissionGuideCount, which raisePermissionGuideCount uses. The event type becomes UserAgreeEvent in bean.event, with isAgreed, and the presenter base becomes BasePresenter. Preference keys and defaults must not change: "settings", "user_agree_time" with default "", "ask_permissions" with default true, and "permission_guide_count" with default 0. If they changed, users who already agreed would see the dialog again.

Because the types are shared, every user has to follow. MainActivity, UserPrivacyActivity and SecurityPrivacyActivity override initPresenters. UserAgreementPrivacyFragment posts the event and writes the time. PermissionGuideActivity uses the ROM, permission and analytics helpers, and those get renamed in the same pass. Other callers of these helpers probably exist and still need checking. A test should pin down three things. An empty stored time shows the dialog. A stored time navigates to main and rewrites "Agree". An event with isAgreed false leaves the splash screen in place.